In FavoriteFragment, the favorites list's view holder keeps its context in a private field and reaches it through a second accessor with a number tacked on, `context2`. The naming is confusing to read. The holder should expose one clearly named context, matching the cleanup of similar holder names in the search screen.

Right now `VideoViewHolder` in FavoriteFragment stores `itemView.context` in a private `context` property. It then adds a public `context2` property whose getter just returns that field. The only place that uses it is the item click handler, which builds the intent to open the video list and calls `holder.context2.startActivity(intent)`. The indirection does nothing. The private field never changes, so a plain public `val context` gives the same behaviour under one name. I'll collapse the two into a single public `val context: Context = itemView.context` and point the click handler at `holder.context`.

The value is captured once when the holder is constructed, the same as before, so recycled rows still use their item view's context. I'll search the rest of the project for any remaining `context2` references. There's no behaviour to test beyond confirming it compiles and that tapping a favorite still opens the video screen with the list, id and title extras.